Renaming a collection (f1) or a format (f2) in the notebook database changes stored data, but the app does not flag that a backup is now due. Saving poems already raises that flag. Renames should raise it as well so the user's changes are not left out of the next backup. The add-entry paths should read the refreshed lists through the database's current accessors.

In DaftarDbActions, the rename branches for f1 and f2 run an update statement on the f1 or f2 table, then call general.dataBase.settingProf.reload(true), clear inputState and return to SelectMode. Other save paths now call settingProf.setNeedBackup(true) after writing, including SaveSherAction and mode 1 of SaveFishCallback. Calling reload here probably does not mark the data as changed, so a rename would not trigger a backup reminder. I'll replace reload(true) with setNeedBackup(true) in both rename branches and update the comment to match. I'll keep clearing the input and switching the mode as they are. The add branches (addF1, addF2) refresh statusState through the allF1 and allF2 properties. I'll change these to getAllF1() and getAllF2(), matching the method-style accessors the database class uses elsewhere in this refactor, such as execute and rawQueryToList. I'll still confirm that those methods exist and return the same list type the selection view expects.

The add branches still do not set the backup flag, and I'm not touching that here. Whether addF1 and addF2 mark it themselves is something to look at. The empty-input branches only change the mode, which is correct. A test should rename an f1 and an f2 entry and assert that the need-backup flag is set, that inputState is empty, and that the mode is SelectMode. It should also add an entry and check that statusState holds the refreshed list containing it.